On recent Android versions, when the system status-bar height resource can't be found, the fallback padding around the main kiosk screen is far too small: on a density 3.0 device it comes out at 63 pixels instead of about 180. The list's text checks are also unreliable. An emptied press list read back after a restart can be cleared and the screen reloaded by sorting. An empty history may be exported instead of showing "No existe historial a exportar ...". A one-character title can still be saved as a link. All of these should behave as intended.

From API 35 the screen's background view is padded top and bottom by the status-bar height. If getIdentifier finds "status_bar_height", that value is used. Otherwise the fallback takes a base of 60, or 140 from API 36, adds the display density, adds 0.5 and truncates. Adding the density is a unit mistake, because the base is a dp figure and has to be multiplied by density to give pixels. With density 3.0 the current code gives 63, but the intended value is (int)(60 * 3.0 + 0.5) = 180. I'll change the addition to a multiplication and rewrite the comment's worked example to match. The other activities that use this same fallback, KioskoResultados, Titulares, Kiosko and TitularesCheck, need the same fix, or the screens will be padded differently.

The string checks compare identity rather than content. In the sort path, palabras != "" is true for an empty string that was read back from the prefs file and isn't the interned literal. So an empty list opens the Editor, clears it and reloads the screen, which the comment says must not happen. The export path has the same problem with texto=="" and texto==";;;;;;". An empty or placeholder history can miss the toast and get exported. Switching to equals fixes both. I'll keep the texto==null test first so that equals is never called on null. palabras comes from getString with a "" default, so it should never be null there.

In the add-link path, the check is titulo2.length() > 1. titulo2 probably carries a ';' separator, so a single visible character already passes. I want the length measured after stripping ';', so that the title itself has to be longer than one character. Trimming or other rules would go beyond what the comment promises.

Tests should pin down a few things. After a restart, with an empty "prensa" stored as new String(""), pressing the sort button must start no next screen and must leave "prensa" as "". Exporting with an empty or ";;;;;;" history should show the toast. Adding a one-character title should store nothing. The padding fallback is hard to exercise when the resource exists, so for that the arithmetic in the comments is the main reference.